Once the order pool screen is closed, its location broadcast receiver stays registered with the application. The destroyed activity is then kept alive and can keep reacting to location updates. Closing the screen should release the receiver, and a test should guard this.

OrderPoolActivity holds a nullable locationReceiver, which it probably registers while it is being set up. Nothing unregisters it when the activity goes away, so the application keeps a reference to the receiver, and through it to the dead activity. The natural fix is to override onDestroy, call super, and unregister the receiver only when it is non-null. The null check covers a screen that never registered one. I pair the cleanup with destroy rather than pause or stop because the registration probably happens once at creation, so pairing the lifetimes matches that. I still need to check where the registration actually lives.

The test starts the fake server and launches the screen with a location extra from OrderServer.fix(). It captures locationReceiver, then drives the activity through pause, stop and destroy. Finally it uses Robolectric's shadow of the application to assert that no registered receiver is that exact instance. Comparing by identity keeps other receivers from interfering with the check.